In the signup screen's date-of-birth spinner setup, the title/prefix spinner's adapter has a cryptic local name, mMR, unlike the descriptive names next to it. Give it a readable name that says what it holds, so the code is easier to follow. Behaviour must not change.

setDobSpinnersAdapter builds one CustomDayMonthSpinnerAdapter per spinner. The day and month adapters get clear names, mDayAdapter and mMonthAdapter. The adapter for mSpinnerMrMiss, built from mPreNameList, is called mMR. That name only hints at "Mr" and says nothing about the list behind it. This is part of a wider naming cleanup; other screens are getting the same kind of treatment, like mothValue becoming monthValue and lanka becoming hotelLocation.

I'll rename it mPreNameAdapter, which matches the list it wraps and follows the xxxAdapter pattern of its neighbours. I could also rename the spinner field mSpinnerMrMiss, but that touches more places, probably the layout binding too. So I'll keep this to the local variable. It is used only once, in the next setAdapter call, so nothing else in the class needs to change. Constructor arguments stay identical, so no new test is needed. The existing spinner behaviour should just still work.